Several detail screens build their coloured "label: value" lines with Html.fromHtml and pass a bare 0 as the mode argument. A reader cannot tell what that 0 means without looking up the Android docs. The comments next to the calls have to explain that 0 is the legacy mode. I want every such call across the screens to state its HTML parsing mode by name. Rendering must stay exactly as it is now.

Today the referee document detail screen sets tvNumber, tvUnit, tvTime and tvFrom by calling the two-argument Html.fromHtml with the literal 0. The same pattern repeats in the propose-result, publicity, chattel-mortgage, business-info and administrative-licensing screens. Some of those repeat it inline, and some go through a small line(label, value) helper. The 0 works because it is the value of Html.FROM_HTML_MODE_LEGACY. As a magic number it is opaque, though, and some comments exist only to decode it. Writing the named constant makes the intent readable without changing behaviour, since the argument value stays the same. It also keeps the two-argument overload the code already relies on, which the comments say needs API 24.

I considered switching to HtmlCompat.fromHtml to drop the API-level concern. That adds a dependency question and goes beyond a readability cleanup, so I am leaving it. I am also not touching the existing quirk: a null bean or field still renders as the text "null" in the inline templates, while the line helpers substitute an empty string. This stays a mechanical substitution. I still need to sweep the remaining screens for other bare 0 flags so the usage is consistent. A test, if any, only needs to confirm that the rendered spans (grey label, dark value, blue for the approval result) are unchanged.